The comment accessors are misleadingly named. The one called like a comment id actually returns the parent's id (0 for a top comment), and the "fallback" one returns the comment's own id. That makes the reply-target logic look like an odd fallback. Reply behaviour must stay exactly the same: a reply always lands under a top comment.

When a reply is confirmed, the listener looks up the comment at the clicked position. If its getCommentId() is 0, it uses getFallbackId(); otherwise it uses getCommentId(). That id becomes the parent passed to PostCommentTask along with watchfaceId. In the comment class, getCommentId() returns the parent field and getFallbackId() returns the id field. So the logic is already right: clicking a top comment gives its own id, and clicking a reply gives the top comment it answers. The problem is that the names and the inline comment ("an id of 0 falls back to the alternate id") describe it wrongly.

I am renaming the accessors to getParentId and getId rather than changing the branch, since the branch already does what it should. I am also rewriting the inline comment to say that a reply goes under a top comment. The class comment and every caller have to move to the new names, including the test's assertions. Other callers of the old names probably exist and still need a look. The test should pin down three things: a new top comment has parent 0, seeded comment 2 has parent 1, and replying to comment 2 files the new reply under comment 1 at index 2.